The comment-list callback uses placeholder names like paramInt, paramArrayOfByte and localArrayList, which hide what each value is. Rename them to say what they hold, with no change in behaviour, so the paging and loading logic reads clearly and matches the sibling callbacks.

Right now AddCommentCallback takes onError(int paramInt) and onSuccess(Map, String, byte[] paramArrayOfByte). It parses the response into localArrayList via ResponseParser.parseCommentList. On an empty error message it bumps activity.page, appends the list to activity.comments and notifies the adapter. It treats fewer than 10 results as the end of the list and calls setRefreshing(true, true). The logic is fine. The names just say nothing, and the sibling callbacks (CommentPostCallback, CommentLoadCallback, AddCommentResultCallback) are being moved to statusCode, headers, response and bytes at the same time.

I'm keeping this to renames: statusCode, bytes, and comments for the parsed list. Nothing else moves. The size check, the page increment and the toast text stay exactly as they are. Calling the local list comments sits next to activity.comments, but the activity prefix keeps the two apart, and that reads better than another placeholder. I'm leaving the map and string parameters alone here, and no tests are needed beyond checking that it still compiles.